When the scanner can't read a code in the camera frame, the app should send the picture for an image search so the server can try to recognize the product. Today the JPEG made from the camera frame is unreliable, and this fallback doesn't dependably reach search results. A picture of a product, such as one with its barcode turned on its side, should lead to the search results screen.

Today convertYUV420SPToJPEG has its own path. When halfSize is set, it runs the NV21 buffer through halve, then shifts width and height right by one and hands everything to YuvImage.compressToJpeg. halve rounds each half dimension down to an even number (width >> 1 & ~1), but the caller uses the plain shifted values. So when width or height halved is odd, YuvImage is told dimensions that don't match the buffer it gets. It is also a second, hand-rolled decoder of the frame format, beside toBitmap in this class, which probably already handles halfSize. Two decoders can disagree about what the picture looks like. YuvImage may also not behave properly under the test environment, which would need a look.

Rather than patching halve's rounding, I'll build the JPEG from toBitmap(data, width, height, halfSize) and call Bitmap.compress with JPEG and the caller's quality. halve and the ImageFormat, Rect and YuvImage imports then go away. The image uploaded is then the same one the rest of the class produces. I should confirm that toBitmap's halving handles odd sizes. A test should draw an EAN-13 rotated onto a frame, wait past the half-second throttle on image searches, and check that the next screen is SearchResultsActivity and that the server saw a hit on /api/search.